The nested style rules in PickerButtonStyle (Container, Icon, TitleLabelContainer, TitleLabel) can only be reached as bare objects. Some callers expect to get a rule through an instance accessor, and today they cannot reach these rules that way. Each rule should be reachable by both forms, and both should give the same object.

Each nested rule in PickerButtonStyle is a Kotlin object that registers itself with ObjectRegistry in its init block. Kotlin callers just name the object. Code that reaches a rule through an instance accessor, in the Java-style singleton pattern, has nothing to call today. I think the other changed files are such callers, but I still need to check them. The smallest fix is a read-only `instance` property on each of the four objects whose getter returns `this`. That keeps one singleton, so ObjectRegistry.register still runs exactly once, on first access. I prefer this to making each rule a class with a companion holder, because that would create separate instances and break the registry's identity assumptions.

The getter is computed, so it stores no backing field and adds no state. A test should check that `Container.instance` and the other three are the same reference as the bare object. It should also check that the object is registered only once, whether it is first reached by name or through `instance`.